Two text helpers in the utility class give wrong output. When a string has several highlight ranges, only the last valid range comes out green and bold, and the earlier ones stay plain. The chapter-count label should show the total number of sections whenever the user has not bought the content, but today it shows the free count. Both are visible on screen, so every intended range should be styled and the non-purchased label should read the total count.

In the highlighting method, one `ForegroundColorSpan` (app_green) and one `StyleSpan(Typeface.BOLD)` are created once and passed to `setSpan` for each range. A span object can be attached to only one range, so each call moves it, and only the last range that passes the bounds check (`start < textLength && end <= textLength && start < end`) stays styled. The existing comment even says so. The fix is to attach fresh span objects for each range. I'll keep the two shared spans as templates and copy their color and style, since that keeps the diff small. Building them inline with `ContextCompat.getColor` would work just as well. Calling `CharacterStyle.wrap` is another option I considered, but a plain constructor is clearer. The bounds check and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. The comment then needs rewriting, because it describes the bug.

In `formatChapterCount`, `buyStatus == 1` already gives "共 free/total 节". Any other status formats `freeCount`, which is wrong. It should format `totalCount`, and the doc comment should say the same. Tests should check that with two or more valid ranges, each one carries its own green and bold span. That can be done with `getSpans` over each range, plus a check that out-of-range entries are still skipped. For the chapter label, 3 and 10 with status 1 should give "共 3/10 节", and status 0 should give "共 10 节". Callers probably need a quick look to confirm none of them relied on the free count.